The pile screen handles several protocol values as bare numbers. It passes (byte) 3 as a location status when a GPS fix arrives. It compares the coordinate status against 0 to hide the map button. It uses request code 10 when opening preferences. It checks PET error codes 1, 2 and 3 to choose a status message. These numbers mean nothing at the call site and must stay in step with other classes. Each one should refer to the named value its owning class defines, with behaviour left unchanged.

PileUI currently hard-codes values whose meaning lives elsewhere. In onLocation it calls mPile.setLocation with (byte) 3. The visibility update hides mLocationBtn when getCoordsStatus() equals 0. The menu button launches PreferencesUI with request code 10. onPETError maps errors 1, 2 and 3 to petNotFound, petConnectionFailed and petConnectionLost. A reader has to know the conventions of Pile and BT_SPP_provider to follow any of this, and a renumbering there would silently break this screen.

I want to replace each literal with the constant from its owning class: Pile.LOCATION_GLOBAL and Pile.LOCATION_UNKNOWEN for the coordinate status, REQUEST_MENU_OPTIONS for the preferences request, and the BT_SPP_provider error constants. I'm keeping the misspelled LOCATION_UNKNOWEN name as Pile defines it. Renaming it would spread the work beyond this cleanup. I'm not changing the comparisons into a switch or altering the fall-through, so any other error code still only updates the start button. I still need to confirm that each constant holds the old value: GLOBAL must be 3 and UNKNOWEN must be 0, and the error constants must be 1, 2 and 3. The type also needs checking so setLocation still receives a byte without a cast.

REQUEST_MENU_OPTIONS must match what ProjectsListUI now checks in onActivityResult. That class replaced its own literal 10 with the same name, so the shared value probably lives in the common menu base and should equal 10. A test should confirm the map button is hidden only for the unknown status, and that each PET error shows the same message as before.